The My stats progress tab cannot be shown yet. Its screen layout, the group title rows, the badge rows and the custom progress bar all rely on data binding. However, the app's binding mapper does not recognise any of these four layouts. Inflating them through data binding gives no binding object, and looking up their tags gives no layout id. As a result, the tab's list never gets its rows. Each of these layouts should resolve to its proper binding, so the progress list can show group titles and badges with their progress bars.

Today the mapper's single-view getDataBinder walks a chain of layout-id checks. Each one confirms the root's tag, such as "layout/fragment_registration_0", and returns the matching binding. A mismatched tag throws IllegalArgumentException, and any other layout falls through to null. The multi-view overload returns null for everything, and getLayoutId returns 0 for any tag it does not list. None of my_stats_progress, cell_my_stats_progress_badge, cell_my_stats_progress_label_badges or view_my_stats_progress_bar appears anywhere. So DataBindingUtil has nothing to build for them. The fragment, the row adapter that picks a layout per ItemUiModel type, and ProgressImageViewHolder.inflate would all get null back.

I will extend the existing chains in the same style rather than adding a separate lookup. Each new branch checks the "_0" tag and throws with the same "The tag for … is invalid. Received: " message, so failures read like the ones already there. my_stats_progress returns a MyStatsProgressBindingImpl, whose constructor finds the RecyclerView by id and invalidates itself. The label row returns CellMyStatsProgressLabelBadgesBinding, passing the TextView tagged "binding_1"; that constructor also calls invalidateAll. The badge row is built as a MyStatsBinding from the views tagged "binding_1" through "binding_4": an ImageView, two TextViews and a MyStatsProgressBar. I call invalidateAll on it before returning, because I don't want to rely on its constructor doing that. I still need to check that the argument order matches MyStatsBinding's constructor, since the badge binding's fields are icon, progress bar, status and title in that order.

view_my_stats_progress_bar goes into the multi-view overload and returns a ProgressBinding built from the view array. It probably inflates as several top-level views, for example under a merge root, so only that path will ever see it. I guard on views.length > 0 before reading views[0].getTag(), so an empty array falls through to null rather than failing on an index. All four tags also go into getLayoutId so that reverse lookups work.

Outside this file, a few things are worth a look. The row adapter sets BR.title on header rows and BR.badge on badge rows. The label binding accepts BR.title, but I need to confirm that the badge binding handles BR.badge. Otherwise setVariable quietly returns false and the badge rows stay empty. The layouts' tags must also match these strings exactly, and MyStatsProgressBindingImpl's setViewModel needs to take the view model type the fragment really supplies.

Tests should inflate each of the four layouts through DataBindingUtil and assert the binding type: MyStatsProgressBindingImpl, MyStatsBinding, CellMyStatsProgressLabelBadgesBinding and ProgressBinding. They should check that a badge row's views are wired to the right fields, and that setting a title on the label row updates its TextView after executePendingBindings. A view whose tag is wrong should raise IllegalArgumentException with the tag in the message. getLayoutId should map each of the four tags to its layout and still return 0 for an unknown tag.